The adapter's public map of created pages is named `sparseArray`, which only says what container it is, not what it holds. Callers such as the main activity read it without knowing what they are getting. Rename it so its purpose is clear where it is used. Keep behaviour unchanged.

Right now `MainFragmentAdapter` exposes a lazily built `SparseArray<BaseFragment<*>>`. In `createFragment` it records each fragment it builds by position, and a recreated page overwrites its entry. The name `sparseArray` describes the container and not the contents. So at the call site in `MainActivity`, `mMainFragmentAdapter.sparseArray[1]` reads poorly. I'm renaming it to `fragments`. The type, lazy initialisation and put-by-position semantics stay exactly as they are, so this is a readability change with no change in behaviour. I'll keep the property public, because the activity reads page 1 from it to call `goJunk` on a `ToolFragment`.

The rename has to reach every reader. I know of the put in `createFragment` and the lookup in `MainActivity`. I'll search the project for any other `.sparseArray` use before finishing. While I'm tidying names, `RamFragment`'s local `mAM` becomes `activityManager` in the same spirit. No test needs new assertions; a compile and the existing checks should confirm nothing changed.